The patient-creation manager builds its request parameters and request bodies as plain Map values, but the web service classes it calls (the person lookup, media upload URL, patient post and the episode requests) now appear to expect HashMap arguments. The manager therefore no longer lines up with those constructors, and the create-patient flow cannot be built. The manager should pass exactly what the services accept, so that username checks, patient creation, image upload and episode creation build and work again. The keys and values sent to the server must not change.

Right now every method in CreatePatientManager that talks to the server builds a local Map<String, String> backed by a new HashMap. It fills in keys like "username", "clinicId", "patientId", "episodeId" and "name", then hands the map to a web service constructor. The same holds in fetchImageUploadUrl, where a second map, reqBody, carries "contentType" set to "image/png". The runtime object is already a HashMap everywhere. Only the declared type is the interface.

The need comes from the services' signatures. As far as I can tell, GetPersonsWebService, GetMediaUploadUrlWebService, PostPatientWebService and the episode services take HashMap<String, String> for their parameters, and GetMediaUploadUrlWebService takes it for its body too. A variable declared as Map cannot be passed where HashMap is required without a cast, so the manager fails to compile against them. I still need to check each constructor to confirm it really is HashMap and not something else.

I see two fixes. I could widen the service constructors back to Map, or I could narrow the local declarations here. Widening would be cleaner in the abstract, but the services are shared. Other callers may rely on the HashMap form, and some of them may be getting reshaped at the same time. Changing their signatures would spread far beyond this file. Casting at each call site is another option, but it is noisy and hides the intent. Declaring the locals as HashMap<String, String> is the smallest change. It matches what the objects already are and leaves behaviour untouched. I will apply it to every method in this class that builds such a map: checkUsernameAvailability, fetchImageUploadUrl (both maps), the patient post and the two patient-id methods after it, the episode post, the episode put, and handlePutEpisodeConflict. That keeps the class consistent, so nobody later mixes the two styles.

There is little room for edge cases. The puts and their values stay exactly as they are, and so does each call. That includes the retry count of 3 passed to GetMediaUploadUrlWebService. Null values, such as a missing current clinic id, behave the same because HashMap is still the implementation. What I do need to check afterwards is the java.util.Map import. If nothing else in the file still uses Map, the import becomes unused and should go, or lint will flag it. I should also make sure there is an import for HashMap, which there must already be, given the existing new HashMap<>() calls.

For testing, the main thing is that the class compiles against the current services. Beyond that, a test should pin down that each request still carries the same keys. In checkUsernameAvailability the only key is "username", and the patient-id and episode-id calls carry "clinicId" with "patientId" or "episodeId". The upload URL request should still send "clinicId", "patientId" and "name", with a body whose "contentType" is "image/png". A simple check on the services, or on the parameters they receive, covers that.